Itinerary search currently sends the arrival and departure points to the navigation gateway in reversed order, so computed routes run backwards from destination to origin. The fix should make routes go from the chosen departure to the chosen arrival. The end-to-end map test should also check that the itinerary and the guidance screen really reflect the requested trip, instead of only checking that some text is present.

ItinerariesInteractor.execute passes input.arrivalPoint first and input.departurePoint second to repository.getItineraries. Its doc comment even describes that reversed order. I believe the gateway expects departure first, so every route comes back inverted. I am swapping the arguments and correcting the comment rather than reordering things in the gateway, because that keeps the gateway's contract unchanged for any other callers. I still need to check those callers.

The existing MapJobsTest scenario would not catch this. It only asserts that POST /itineraries/v2/itineraries was requested, that tvItineraryDuration is non-empty, that the guidance window has some text, and that to["name"] is non-null. I plan to tighten it in three ways. The destination name must appear in the itinerary screen's texts. After opening guidance, I fake a location fix at the departure coordinates with locatedAt(from["latitude"], from["longitude"]) and run the looper for 1000. Guidance distance_text, with spaces removed, should then equal the itinerary's tvItineraryDistance, because the whole route is still ahead at the start. If the route were reversed, the remaining distance at the origin would not match, so this check pins down the direction. Last, currentStepStreetName must be non-empty. The comparison assumes the two screens format distance the same way apart from spaces, which is probably true but worth a look.